The board content and other screens type their box alignment values with a project-local `BoxAlignment` type. Elsewhere these values are Compose's standard `Alignment`. The screens should use the Compose type directly so they type-check against the Compose layout APIs consistently across the codebase.

In `TankDuelBoardContent`, the outer box takes `Alignments.topStart` as a local of type `BoxAlignment` from the `unnamed` package and passes it to `BoxLayouts.measurePolicy(alignment, false)`. The same pattern runs through the other two-player screens and the kids and start screens. Their horizontal and vertical alignments and arrangements likewise use local wrapper types. These wrappers probably duplicate Compose's `Alignment`, `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement` types. Keeping them means the alignment constants and measure policies speak two type vocabularies.

I am changing the declared type to `androidx.compose.ui.Alignment` and swapping the import, and I am doing the same in the sibling files. I am not adding casts or adapters, because the values are already alignments. For that to compile, `Alignments.topStart` has to be typed as Compose's `Alignment`, and `BoxLayouts.measurePolicy` has to accept it. I still need to check both. The runtime behaviour should stay the same, so a build that compiles and an unchanged top-start layout are the main things to confirm.